When loading the like-notification list fails, the screen gives the user no feedback. No error message appears, and a loading overlay that was showing stays on screen. After a failed load-more, the next pull skips the page that failed. If an append arrives before any full load has set up the list, it can also fail because there is nothing to append to. Failures should be visible and recoverable, so the screen never hangs or silently drops data.

Right now the onFailure callback only calls mSwipe.endLoadingMore() and mSwipe.endRefreshing(). It leaves mLoadingView showing if it was up and drops the msg it receives. The page counter is not reset. The request has probably already advanced mPage for a load-more, so the next pull would request the page after the one that failed. I'll decrement mPage in onFailure when the request was not a full load, dismiss mLoadingView if isShowing(), and show msg through CustomToast.showText. I'm using the project's existing toast widget rather than a dialog, because a transient message fits a list pull. I'm assuming full loads reset mPage elsewhere, so they don't need the rollback. That is worth confirming where mPage is incremented.

initData has a second gap. An append calls addThreadLikeData on mThreadLikeNotificationListAdapter, which is null when no full load has succeeded first. For example, the initial load fails and the user then pulls up. Instead of guarding the append or forcing a refresh, I'll widen the condition so that a null adapter also takes the full-build branch. The received list then becomes the first content. Tests should check three things: a failed load-more keeps mPage unchanged for the retry, the overlay is dismissed and a toast is shown on failure, and an append with no adapter yet builds one without crashing.